Changing a ride option in the ride booking feature does not build: the feature looks for its booking-options update helper in the wrong package and writes to a booking-options field that cannot be set. A changed option should replace the matching entry in the booking's ride options so the options screen shows the new value.

Today `RideBookingFeature` imports `updateBookingOptions` from `convert`, but the helper lives in `app.convert` as an extension on `PermissionState`. Inside the block it calls `copy(options = replaceOption(options, ...))` on `BookingOptions`, whose constructor field is `rideOptions`. `options` is only a read-only getter that returns `rideOptions`, so `copy` cannot take it as a parameter. I could make `options` a real constructor field. That would give the class two fields for one list, and the state machine and `LocationUtils` are already being moved to `rideOptions`. So I fix the import and copy `rideOptions`, reading the current list from the same field. The getter stays for code that reads it.

The helper has limits a test should cover. It throws for `EndedRideState`. For Offers, ProductSelection and RideRequest it only logs a warning and returns the state unchanged. For the Time, PrebookingTime, Origin and Destination steps, null options stay null. `replaceOption` swaps the entry that has the same id and appends the option if no entry has it. A test on the options step should check three things: the entry with the matching id gets the new value, the other entries are untouched, and an unknown option is appended. Whether `rideOptions` entries fit `replaceOption`'s `ItemEntry` type probably still needs a look.